In the legacy quiz, bookmarking a question for review (the like button) wipes out the answer already stored for it. Once a question is bookmarked, its entered numeric value, chosen option or checked options no longer come back when the user returns to it. Unbookmarking does not restore them either. This happens for numeric, single-choice and multiple-choice questions. A bookmark should only mark the question for review. The stored answer should be kept and shown while the question is bookmarked, and it should still be there after the bookmark is removed.

Today the like listener in QuestionNUMERICFragment builds a fresh QuizUserResponse holding only ques_id, status 2 and optionId set to the literal text "null". It writes that with updateUserResponse, so optionValue and everything else stored for the question are replaced. Unliking does the same with status 0. The restore in the view setup only fills user_answer when the status is 1 or 5. That means a bookmarked question shows nothing, and after unliking the row holds status 0 with no value. The SCQ and MCQ fragments follow the same pattern.

My fix is to start from the stored row, getQuestionStatusById, falling back to a new QuizUserResponse when there is none, and change only ques_status. Liking sets 2. For unliking, I can't go back to 0 blindly, because that would hide a kept answer from the 1/5 restore. I pick 5 when optionId is non-empty and 0 otherwise. Status 5 is what a locally stored answer carries, and that fits here since I can't tell whether the server confirmed it. Using optionId as the test probably works because the numeric path stores it alongside the value. The test below expects status 5 after unliking, which needs a non-empty optionId after the numeric store. The restore condition also has to accept 2, so a bookmarked question shows its answer. The same edits go into the SCQ and MCQ fragments, with their comments updated.

A Robolectric test should enter 20 on the numeric question and press Next. With no connection, that stores status 5. It should then like and unlike, and assert the row for qm-3 still holds "20".